When the last stored order can no longer be found at the server, the order sync never sends anything. Finished orders that were looked up earlier stay stored and are never synced. The sync should send the finished orders whatever happens with the last order's lookup.

In SyncOrderWorker, each order's details are fetched in turn, and finished ones are collected into ordersToSync. The call to syncOrders is guarded by index == ordersList.size - 1 && ordersToSync.isNotEmpty(). That check sits inside an inner block, probably the branch that only runs when the order still exists at the server. When the last order is gone, that branch is skipped, so syncOrders never runs, even though earlier orders did fill ordersToSync. My fix is to move the same check out of that inner block, two levels up inside the success callback. It then runs once the last order has been handled either way. The condition itself stays the same.

The existing test hid this because the "gone" order was booked first. I'm reordering it so the gone order is booked last. The test should then confirm that the cancelled order still gets removed and the one under way is kept. The gone order itself should stay stored.